The web fragment base class and its subclasses call into the webview extension library through short, unclear type and method names such as `g_2`, `w_2`, `i_2`, `m_2`, `d_2`, `.d(...)`, `.f(...)`, `.e(...)` and `.a()`. The library's fragment and JS-bridge types are now used under descriptive names, and the Kotlin fragments and executors are moving to them as well. This class should build against those names, with the same JS methods exposed under the same method and product values, and no change in how the view, web view or JS calls behave.

Today this abstract fragment extends `MelvoMexFragment` and depends on the extension library in three ways. `onCreateView` receives a view configurer typed `g_2` and wires it up with `d(mRootView).f(mWebView).e(new FrameLayout(...))`. `onCreateWebViewClient` returns `w_2`. A set of JS-bridge handlers (`onFinish`, `openNewWebView`, `onDomLoadFinish`, `setClientTitle`, `refresh`) carry an `@i_2` annotation with `product = "vip"` and take `m_2` arguments and a `d_2` callback, and `setClientTitle` reads the payload with `arguments.a()`. None of these names says what it is. The Kotlin callers already use differently named short forms (`g`, `m`, `d`, `i`) for what look like the same roles.

The need is to line up with the descriptive types that the rest of the module is switching to. The view configurer becomes `FragmentViewConfigurer`, with `setView`, `setWebView` and `setStatusLayer`. The client type becomes `FragmentWebViewClient`. The annotation becomes `JsApi`, the argument holder `JsApiArguments` with `getJsonObject()`, and the callback `JsApiCallback`. The Kotlin subclasses override `onJsFinish` and `onOpenWebView` and read `apiObject?.jsonObject`. Once they move to the new names, this base class must declare the matching parameter types. If it does not, their `override` no longer matches anything and the build breaks.

I am only renaming. I could keep the old imports and add adapter methods, or leave aliases in place. That would leave two spellings for the same types, and the overrides would still need one agreed signature, so a straight rename is the simplest path. The configurer call chain keeps its order. The root view goes first, then the web view, then a fresh `FrameLayout` as the status layer, the same as the `TeenageFragment` chain.

Behaviour must stay identical. Every annotated handler keeps its exact `method` string and `product = "vip"`. JS dispatch probably looks up handlers by annotation type and those values, so if I miss a single `@i_2` that handler quietly stops being registered and nothing fails at compile time. I'll search the file for every leftover use of the old names. The comments describing existing behaviour stay as they are. `onJsFinishExecutor` still reports success whether or not a subclass handles finishing. `onOpenWebViewExecutor` still fails unless a subclass returns true. `refresh` still succeeds when there is no web view.

Other code also needs a look. `UwsBaseExecutor.executeDate` is overridden in `AliMetaInfoExecutor` with the new argument and callback types, so the base executor probably has to change in step. Helpers such as `UwsExecutorResponse.invokeSuccess`, and `UwsJSSetClientTitleEvent.parseJSONObject2Entity` if it takes the library types, may still use the old callback type. The same goes for `UwsWebViewClient` and `onCreateUcWebViewClient`, which now have to fit a `FragmentWebViewClient` return type. Any other subclass in the project that overrides these hooks must be updated at the same time.

For tests, I want the build to pin down that `TeenageFragment` and `VerifySysBasicMelvoMexFragment` still override `onJsFinish` and `onOpenWebView`. At runtime, a JS call to `vip` `onFinish` should still finish the activity and report success. `setClientTitle` should pass the JSON from `getJsonObject()` into the title observer. `refresh` should reload the web view. The view configurer should end up holding the root view, the web view and a status layer, so that the page still renders.